The client mixin sources use tab indentation, while the rest of the codebase is moving to four-space indentation. This mismatch creates noisy diffs and makes the files harder to review and edit consistently. The mixins should be reformatted to four spaces, including the dropped-item scaling mixin on ItemEntityRenderer, its duck interface, and the HUD, mouse and held-item mixins. Nothing should change in behaviour, injection targets or signatures.

ItemEntityRendererUhcOverlayMixin has two injections, both indented with tabs. The first hooks the TAIL of updateRenderState and stores UhcOverlayModule.resolveDroppedItemScale(entity.getStack()) on the render state through the ItemEntityScaleDuck interface. The second runs just after the matrix translate call (method_22904) inside render, reads that scale back, and applies it uniformly with method_22905. The only problem is the tab indentation, which doesn't match the four-space style wanted across the project. I'm going to replace each leading tab with four spaces, one level per tab, and leave every token alone.

I could run a whole-project formatter, but that might reorder imports or rewrap long lines such as the @At target string, and that would turn a whitespace change into a semantic review. So I'm changing only leading whitespace. The same conversion applies to the duck interface and the other client mixins, including HeldItemRendererHandViewMixin, InGameHudRenderEventMixin, InGameHudNoRenderMixin and MouseMixin. The remaining mixins probably need the same treatment, and I'll check them for leftover tabs. No test can tell a reindented mixin from the original, so the real check is that Mixin still applies cleanly at launch and a whitespace-ignoring comparison comes back empty. If the project has a style rule or checker, it should flag tabs from now on.